On the subscription registration screen, scanning the chip card's barcode should put the card number into the card number field as the scanner reports it. The chip card image should load from the configured image URL reference, so users see the right card and need not type the number.

When the scanner returns, the result handler reads the Barcode parcelable from the intent and copies its field `c` into `cardNumberInput`. What `c` holds is unclear, and it is not the value the user should see. The Barcode exposes `displayValue`, which is the readable text of the code, so I use that. A raw value might carry formatting or control characters that do not belong in a card number field. The branch where the intent data is null, which only logs, stays as it is.

The chip card image URL is read through `getReference("REFTYPE_CHIP_CARD_IMAGE")`. I switch it to `getUrlReference` for the same key, which should give back the reference as a usable URL. The remote image still loads only when a reference is configured, and the bundled default bitmap still goes to the load task. I still need to check how `getUrlReference` reports a missing entry, so the "no reference" path keeps falling back to the default. A test should feed a result intent carrying a Barcode and check that the field holds its `displayValue`. It should also cover a config with the image reference and one without it.